Several classes build their one-entry analytics parameter maps, and wrap their Rx singles for the IO scheduler, through the catch-all `SharedHelpers` utility. In `MyAccountViewModel` that utility is used only for two single-entry maps. The screen should build those maps with standard language facilities, with no reliance on the shared helper and no change to the analytics events sent.

`MyAccountViewModel` sends two user-action `AnalyticsEvent`s on the MY_ACCOUNT page: one for SIGN_IN_CLICKED and one for MY_ACCOUNT_SUSTAINABILITY_DASHBOARD_BANNER_CLICKED. Each builds its parameter map with `SharedHelpers.singleEntryMap(AnalyticsParameterKey.USER_ACTION_TYPE, ...)`, and those two calls are why the file imports `unnamed.SharedHelpers` at all. The same broad cleanup is happening elsewhere. Kotlin callers move to `mapOf(key to value)`, the Java click listener moves to `Collections.singletonMap`, and the scheduler helpers move to `CommonUtils2.subscribeIoSingle`. I'll do the Kotlin map replacement here and drop the import.

The one real risk is a change in map type or contents. `singleEntryMap` probably returned some fixed single-entry map. `mapOf` with one pair gives a read-only map with the same single key and value, so the event payload should be identical. I should still check that the `AnalyticsEvent` constructor's parameter type accepts a Kotlin `Map` of these key and value types and does not need a mutable one. A test should pin down that tapping sign-in and the sustainability banner each post an event with type USER_ACTION, page MY_ACCOUNT, and exactly one USER_ACTION_TYPE entry holding the right action.